DeviceSideViewModel and the other view models extend a base class with an unclear name, u0_2, and override a cleanup hook named b(). Nobody can tell what that means. They should read as standard lifecycle ViewModels whose cleanup runs in onCleared, so the teardown is clear to maintainers.

Today DeviceSideViewModel extends u0_2 and overrides b() to detach the observer that getLoadingLiveData registers with AppContext.INSTANCE. The cleanup itself is correct. The problem is that the base type and hook names give no hint that this is the ViewModel teardown. I am renaming the base to androidx.lifecycle.ViewModel and the hook to onCleared. onCleared is protected, as in the standard ViewModel. The body, the removeListener call, stays the same.

Renaming only this file would break the build. Every subclass of u0_2 has to move together: the other viewmodel classes and the fragment manager's o0_2. So does the factory interface w0_2, whose g(Class) return type changes, along with ModuleConfig's implementation of g. I still need to check the files not covered here for further references to u0_2 or calls to b(). A test should confirm that clearing the view model store still removes this.observer from AppContext.